The binding classes pass raw integer layout ids, such as 2131493086 in PullListBinding2, to their inflate and bind methods. A reader cannot tell which layout a binding inflates, and the literal is only right as long as resource ids never shift. If a resource is added or removed and the ids move, the cast in these methods can fail with a ClassCastException at run time. I want every binding to refer to its layout by name, so the code reads clearly and stays correct when resources change.

PullListBinding2 has three static methods that take a layout id: the four-argument deprecated inflate, the inflate that takes only an inflater and a binding component, and the deprecated bind. All three pass the literal 2131493086 to inflateInternal or ViewDataBinding.bind and then cast the result to PullListBinding2. The comment above them also says "layout 2131493086". The number does not show which layout the class belongs to. It is also a frozen copy of a generated id, so a change elsewhere in the resources could point it at a different layout without any error at compile time.

I am going to use R.layout.fragment_lesson in all three places and name that layout in the comment too. I am not adding a local constant, because R.layout already names the id and is regenerated along with the resources. A local constant would keep the same staleness problem behind a nicer name. All three methods must use the same reference, because bind looks up which subclass to build from the id, and a mismatch only shows up at run time as a failed cast.

The same kind of literal appears in ListPanelBinding, IndexListBinding, PullRecyclerBinding, ItemTextBinding, PullRecyclerBinding4 and QuestionItemBinding3, so I am updating those in the same pass. Each file needs R to resolve, so its package or imports probably need checking. A test should inflate each binding through its inflate overloads and bind, and confirm that it returns an instance of the expected subclass without a ClassCastException.